In applyImage, the figure taken from the screen's edit part is held in a local named orphan. That name suggests a detached figure, yet this is the live figure the user sees. Readers can misjudge whether disposing its image is correct. Rename the variable to match its role, with no change in behaviour.

Right now applyImage looks up the GraphicalEditPart for screenID and casts its figure to ImageFigure. It stores that in orphan. It merges the incoming imageData into the figure's current image through SWTImageMerger and updates the thumbnail. Inside the synchronized block it disposes the old image only if it exists and is not the same instance the merger returned. Then it sets and repaints. The figure is attached and visible, so calling it an orphan misleads anyone reasoning about the dispose guard. The fix is a plain rename to figure. No restructuring is needed, because the logic and the identity check stay exactly as they are. The related action elsewhere gets the same treatment: a GraphicalViewer held in a variable named part becomes viewer.

Since the behaviour does not change, there is no new edge case. A test should still pin down the important case: when the merger hands back the same Image, it must not be disposed, and the figure must show a live image. When the merger hands back a different Image, the previous one should be disposed.